When a sticker's text fails the check, the code chooses between a plain tip and a warning snackbar by asking the monitor whether it is "active". That no longer matches how the monitor reports its state. The choice should depend on whether the app is running in the foreground.

Right now, when the text check fails, the code picks `tipRes` and branches on `DisableOperationMonitor.getInstance().isActive()`. If that returns false, it shows the tip through `TipNotifier.show`. Otherwise, when `IActivityLifecycleApi` is available, it shows a `TopSnackBar` on the current active activity for 3000 ms. Without that API it shows nothing, but the caller still gets false. The monitor's state that actually matters here is probably "the application is running", which it exposes as `isApplicationRunning()`. Related call sites are being aligned to renamed accessors in the same pass, such as `getVideoFrameRate` and the gift data fields.

I only swap the predicate and reword the comment to say "app runs in the foreground". The branch structure and the null check on the lifecycle API stay as they are. I leave the "foreground but no lifecycle API" case alone: it still shows no tip and returns false. Other callers of the old `isActive` method still need a look. A test should cover three cases. When the app is not running, `TipNotifier` is used. When it is running and the lifecycle API is present, the snackbar is shown. When it is running and the API is absent, nothing is shown and the result is false.